The first splash screen's interstitial ad code is hard to read and maintain. It uses single-letter classes and methods (k_2, c, f(), d(), b(), i(), an e.a builder), so nobody can easily tell which callback is "ad closed" and which is "failed to load", or what openSecondSplash checks before showing the ad. Please rewrite this to use the public, descriptively named Google Mobile Ads API. The behaviour must stay as it is today: load the interstitial, show it only if it has loaded, and always move on to the second splash screen.

Right now loadInterstitialAd builds a k_2 with the context, passes the admob_inter string resource to f(), and registers an anonymous c subclass through d(). Its five overrides, f, g(int), j, k and l, only call super. loadAd calls c() with whatever `new com.google.android.gms.ads.e.a().d()` builds. openSecondSplash checks b() and then calls i(). The logic is simple, but the names hide what each call does. The inline comment has to talk about i() and b(), and that tells a reader nothing.

I'm mapping each call onto the public InterstitialAd, AdListener and AdRequest names. k_2 becomes InterstitialAd. f becomes setAdUnitId, d becomes setAdListener, c becomes loadAd, b becomes isLoaded and i becomes show. The builder chain becomes AdRequest.Builder().build(). The listener overrides become onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdLoaded and onAdOpened, in the order they appear now. I'm confident about this mapping because of the signatures and how the calls are used. g is the only callback that takes an int, so it is the failure callback. b() guards i(), so they are isLoaded and show. I considered keeping the short names behind wrapper methods, but that just moves the obscurity somewhere else. Using the SDK's own API also lets anyone check the code against its documentation.

Behaviour has to stay the same. Every override still only delegates to super. The null checks on interstitialAd remain. Both branches of openSecondSplash still start SecondSplashActivity, and when the ad isn't loaded the field is still set to null. I'll update the comment so it refers to show() and isLoaded().

The imports change from c and k_2 to AdListener, AdRequest and InterstitialAd. This depends on the project's Play Services Ads dependency exposing these classes. The build configuration and any other screens that use the short-named classes probably need a look too. There are few seams for a test here. A manual or instrumented check should confirm that the ad loads with the admob_inter unit ID, that the ad is shown only when isLoaded() is true, and that the second splash screen opens in both cases.